The timeslot details coroutine no longer lines up with the EPG state model. It still imports the old guide-package loaded and UI-state types and reads a hasReminder flag. It needs to use the app.epg state types and the reminder flag they expose. Otherwise the set/remove reminder details page is tracked against a model that is going away.

Right now the suspend block in SuspendBlockRunner casts its first argument to guide.TimeslotLoaded. It picks DetailsPageType.RemoveReminder or SetReminder from state.hasReminder, then builds a ProgramReminderInfo from state.timeslot. The EPG state now lives in app.epg as Loaded and UiState, and elsewhere the view model already checks values against app.epg.Loaded. The loaded state there exposes the reminder flag as isReminderSet. So the cast and the field read here have to follow.

I import app.epg.Loaded and app.epg.UiState under the old names TimeslotLoaded and TimeslotUiState. That way the rest of this large file keeps compiling unchanged, and I avoid renaming every use. A name clash is also avoided, since other places import a different Loaded. state.timeslot is still read, so I need to confirm the new Loaded keeps that property. A test should check that a loaded state with the reminder set tracks RemoveReminder, and one without it tracks SetReminder.